The model classes for tag blogs, collections, tags and blog books declare their results as Observable of a nullable item, for example Observable<NullResult?>. Emitted items are never meant to be null, so every subscriber has to handle a null that cannot occur. The models should promise non-null items so callers can use results directly and the contracts say what actually happens.

Today TagBlogModel's deleteComment, report, share and likeComment each build a request, get ServiceApi, and return create(...) typed as Observable<NullResult?>?. The nullable type argument says the stream may emit null. RxJava streams can't emit null at all, so the question mark adds nothing and forces callers to null-check. I'll drop it from the element type and keep the outer nullability of the Observable as it is. Removing the outer nullability is a separate change that would reach further into callers, and I don't want to mix the two here.

These are overrides, so TagBlogContract.IModel has to change the same way or they won't compile. The same goes for the sibling models: CollectionDetailModel, TagDetailModel, NewCollectionModel and BlogBookModel, with their contracts and probably their presenters. Any presenter code that still writes `?.` on the emitted item will now draw warnings, and I should look at those. I also need to confirm that create(...) infers the non-null type. A test should check that a subscriber gets the NullResult without a null check and that the overrides still match their contracts.